On the login method screen, a user who opens the country picker and then turns the phone loses the picker. Either it does not come back, or it comes back and picking a country does nothing. After the turn the picker should still be showing, and choosing Hong Kong and confirming should set both the country name and the +852 code on the screen.

WheelPicker is a DialogFragment, and today it gets its settings only through a protected constructor that takes a Builder. When the screen turns, the framework rebuilds a showing DialogFragment through a public no-argument constructor. That constructor does not exist, so the rebuilt picker probably has no builder, no country list and no listener. One option is to dismiss the picker on pause. I would rather keep it open and restore it. The simple settings (gravity, default positions and values, units, showAllItem) go into the arguments bundle, which the framework keeps across the rebuild. The two things a bundle cannot hold well are the country list and the listener. Those I rebuild in onCreate: the list comes from CountryDataUtils, and the listener is the host activity cast to OnPickerListener.

That cast assumes every screen hosting the picker implements OnPickerListener. I still need to check each caller for that. SingleWheelPicker needs its own public empty constructor too. The test opens the picker from tv_country_name and recreates the activity. It then finds the picker by the "single" tag, picks Hong Kong and taps sure. It asserts that the name and the "+852" code both land in their views, which proves the restored listener really reaches the new activity.